In the in-app browser, any failed resource load (a broken image, an ad pixel) shows the page-error dialog, and in host mode that dialog closes the browser. Only a failure of the page itself should do this, as HTTP errors already do.

In WebClientHandler.onReceivedError, mode 0 calls super and then always posts a UiUpdateTask with code 2 to the WebViewBrowserActivity's UI thread. That task presumably shows the error dialog. WebView reports errors for every subresource, not only the document, so a page that loads fine can still pop the dialog because one tracker or image failed. In host mode the dialog closes the browser. The task says the HTTP-error path already limits itself to the page, so I want this path to match.

The fix is to gate the post on webResourceRequest.isForMainFrame(), keeping the super call unconditional. I leave mode 1 alone: its toast deliberately fires for every failed resource. A Robolectric test should feed onReceivedError a request with mainFrame false and check that no AlertDialog appears. A second test should use mainFrame true and check that the dialog still shows.